The poll job tests only cover the happy path: a signed-in user fills in a title and both choices, taps post, and the poll appears in the PollPost collection. Nothing checks what happens when a choice is left blank. A poll with an empty choice should never be published, and the user should see the message "Fill out all choices to continue". Without a test for this, the validation could break unnoticed and half-filled polls could reach the database. I want the rejection path covered alongside the existing publishing test.

Today postButtonPublishesThePoll does all of its setup inline. It checks the native store, creates a Firebase user, builds a UserModel, launches a FragmentActivity whose intent names CreatePollFragment, idles, and pulls the fragment out of R.id.container. Then it types into the choice inputs by casting findViewHolderForAdapterPosition results to PollChoiceViewHolder. A second test needs exactly the same signed-in page, so copying that block would just duplicate a dozen lines of fragile setup.

I'll move the setup into a private openPollPage that returns the CreatePollFragment, and add a small writeChoice helper for the view-holder cast. Both tests then start from the same state, and the existing test keeps its assertions unchanged. A JUnit @Before with a field is the other option, but a helper returning the page keeps each test self-contained and easy to read.

The new test fills the title and only choice 0, leaves choice 1 empty, clicks post and idles. It then queries PollPost and asserts there are zero documents. On its own that could pass for the wrong reason, for example if the click did nothing at all. So I also assert that the view model's error LiveData holds the content "Fill out all choices to continue". getViewModel().getErrorMessageLive().getValue().getContent() looks like an event wrapper. I still need to confirm that getContent doesn't consume the event in a way that could break other observers in the test, and that the error really is posted synchronously by the time idle() returns.

Edge cases worth noting: only two choice positions seem to exist on a fresh page, since the existing test fills exactly 0 and 1. The empty-query check depends on each test starting with a clean store, which the runner probably resets. No production code changes here; I'm only pinning down behaviour that should already exist.